Several click handlers in ManagePetFragment, such as onAddPhotoClicked, onMakeProfilePhoto and onSavePetClick, carry a binding annotation that names no view. This pattern appears across the app. It hides which view triggers each handler and depends on id-less binding. The handlers should stay plain methods, and add-photo, make-profile-photo and save should keep working.

Today onAddPhotoClicked, onMakeProfilePhoto and onSavePetClick are each marked with an @OnClick that gives no view id. Reading the fragment, I cannot tell which button drives which handler, so the real wiring is implicit. The same id-less @OnClick and @BindView pattern shows up in adapters, views and activities elsewhere. I want to drop it everywhere rather than add ids, because an id-less annotation says nothing useful and invites mistakes. Guessing ids here would risk binding to the wrong view.

I am only removing the annotations. The method bodies stay as they are, and onMakeProfilePhoto stays open so subclasses can still override it. The open question is what calls these methods once the annotations are gone. I still need to check that the add-photo, make-profile-photo and save views get click listeners some other way, probably set where the form views are bound. A test should tap each of those three views and assert that the matching handler runs, including the saveListener-null path in onAddPhotoClicked. A second test should cover the early return in onMakeProfilePhoto when the pet has no primaryPhoto.